The key-input helper's method names mislead readers. `startThreads` suggests it spawns threads when it is really a per-tick update, and `keyDown`/`keyUp` read like queries rather than event handlers. Rename them so call sites say what they do, with unchanged behaviour.

In `WidgetContainer`, a key press finds the first `Component` child and calls `w.keyInput.keyDown(keyCode)`, and a release calls `keyUp(cmdCode)`. The tick loop calls `tick()` on each `Component2` child and then `widget.keyInput.startThreads()`, and finishes with the container's own `keyInput.startThreads()`. In `KeyInput` that method is a per-frame step, so the name `startThreads` suggests something it does not do. I'm renaming the three to `onKeyDown`, `onKeyUp` and `update`, which read as event handlers plus a per-tick update.

This is a pure rename. The bodies, the exception swallowing and the order of `tick()` followed by the update all stay as they are. Every caller has to move together: this container, `GameInputHandler2`, and probably other screens or widgets, which I still need to grep for so nothing refers to the old names. The compiler will flag any I miss. Tests only need to confirm that key repeat and hold still behave the same.